The WhatsNew and nugget composables no longer compile. Their call sites and previews still use old parameter and property names that no longer match the current APIs of GifImage, PNGImage, WhatsNewModel, WhatsNewView and the shake wrapper. The module needs to build again so previews and screens render.

WhatsNewView calls GifImage with imageCount and PNGImage with pngImage. Its preview builds a WhatsNewModel with onPageAction. WhatsNewPage calls WhatsNewView with whatsNewModel, cardBgColor, actionButtonColor, actionButtonTextColor and onActionBtnClick, and its preview passes text to WhatsNewModel. NuggetCell calls nugget.isNew() and nugget.imageResource, and passes shouldAnimate, shakeCount and maxAmplitude to the shake composable. These names probably diverged when the composables and models were changed. The fix is to align each caller with the current signatures: repeatCount, image, action, item, backgroundColor, pageActionButtonColor, pageActionButtonTxtColor, onPageAction, actionButtonTitle, shake, isNew as a property, and image on NuggetModel.

I'm updating the callers rather than adding compatibility aliases on the APIs, because named arguments leave no ambiguity once the names match. maxAmplitude is dropped along with the other renames; whether the shake wrapper has a default for it still needs a look. Any other callers in the files I haven't opened need the same renames. The main check is that the module compiles and that the previews of WhatsNewView, WhatsNewPage and NuggetCell render.